Logging in the model and queue classes goes through a helper with unclear single-letter names, such as a_2.a and a_2.d. Nobody can tell from a call what level it logs at. We want these classes to log through the app's standard, well-known logging library, with levels readable at the call site. Messages and their arguments should stay the same, so logs stay consistent and easy to follow.

Today ListensModel imports r.a.a_2 and logs with it. updateNowPlaying calls a_2.a with a format string, and the catch blocks in getRecentlyHeard and getLastListened call a_2.d before forwarding the error to the subscriber. The same helper is used in UserPlaylistModel, QueueManager, DownloadModel and probably other files. I'll switch all of them to timber.log.Timber together, so no file keeps the old import.

From how the calls are used, a maps to Timber.d for progress and trace messages. d appears in catch blocks and maps to Timber.w. b and c take a throwable first and map to Timber.e. I keep every message string and argument order as it is, so behaviour changes only in the logger used. One thing needs a look. Here the exception is passed after the message, as in Timber.w("Error in getRecentlyHeard", e), so Timber treats it as a format argument rather than a throwable. Moving it first would be a separate decision. I'll check that Timber is a declared dependency and that a tree is planted at startup, or the output goes nowhere. A test could plant a recording tree and assert that updateNowPlaying emits a debug entry with the episode id and progress.